Many screens put their skeleton layout into the error state by passing the bare number 2457 to showState, sometimes with a comment explaining what it means. The error state should be named in the code so callers cannot get the value wrong and readers see the intent.

Right now the failure callback in UserCenterActivity calls hideLoading, then showState(2457), then sets errorText and shows a toast. That number only means "error" by convention. The same literal appears across many activities, in both Kotlin and Java. A few of them carry comments like "2457: error state of the skeleton layout" just to explain it. If the value inside SkeletonLayout ever changes, every one of these call sites breaks silently.

I'll refer to the named ERROR constant on SkeletonLayout and import the class wherever it's needed. I still need to check that ERROR exists there and equals 2457, so behaviour stays identical. I'd rather use a constant the widget owns than a per-app copy. The comments that only explained the number can go, and the rest of each call sequence stays untouched. Other files use the literal too, so I should search for any remaining 2457. A test only needs to pin down that SkeletonLayout.ERROR still selects the error view.